In the staff daily information report, each row lists only the child's name and the report date. Staff cannot see what was actually recorded about the child without going elsewhere. Each row should also show the information recorded, between the child's name and the date.

Today `DetailsHolder` binds two views, `tvChild` and `tvDate`, and `onBindViewHolder` fills them from `ReportEntity.getChild()` and `getAttendanceDate()`. The recorded information never reaches the screen. The entity already carries that text; it comes back from `getPosition()`. That name is unclear for what appears to be free-text information, but I will read from it rather than rename the entity. A rename would reach well beyond this view. I will add a third `TextView` to the holder, look it up by a new id, `item_daily_info_tv_info`, and set it from that getter. I will also update the class comment.

The row item layout needs a matching view. It has to sit between the child and date views, because the detail activity test expects a row to start with "Emma Brown | Ate all her lunch | ". The row helper probably joins visible texts in layout order. That test should pin down both the content and the position. An empty info string would probably just leave the field blank, which needs a look in the layout.